Binding classes across the modules disagree on the name of the shared click-callback method. Some implement onViewClick, others _internalCallbackOnViewClick. So they cannot all satisfy one OnClickListener.Listener contract. The AP device list row binding should implement the same callback method name as the rest. Then its six click listeners route through the common listener and the module compiles against the shared callback interface.

ApDeviceListItemLayoutBindingImpl implements OnClickListener.Listener and builds six OnClickListener instances. It passes itself plus a sourceId, and the ids don't track the field suffixes: mCallback7 gets 4 and mCallback3 gets 2. Its handler is named onViewClick, and it switches on sourceId to reach the bound ApDeviceInfo. The callback adapter in hubiotmodule.generated.callback is now defined so that onClick calls mListener._internalCallbackOnClick, and its Listener interface declares only that method. This class's onViewClick therefore no longer implements the interface, so it won't compile, and clicks would have nowhere to go.

The fix is to rename the method to _internalCallbackOnClick and keep its signature and body. I prefer renaming the implementers over adding a forwarding onViewClick alongside. Other bindings are moving to the same name at the same time, among them ActivityNvrLocalStorage, ActivityNoticeTimeLayout and the prompttone tone-setting bindings, and a single name keeps them uniform. The class javadoc and the constructor comment both name the handler, so they need updating too, or they will point at a method that no longer exists. The sourceId mapping and the null-apDevice no-op stay as they are. Other implementers of this Listener in the module probably still need a check. A test should click each of the six views and assert that the matching ApDeviceInfo handler runs, and that a click with apDevice null does nothing.